In the concession search result view binding, the local variables that `executeBindings` fills from `ConcessionSearchResultModel` have names that do not match the properties they hold. Most carry an extra "Feature" segment, and the visibility values end in a "1". `modelSubText` and `modelPrice` follow a different pattern from the rest. This makes the binding harder to read and to check against the model. The locals should be named plainly after the model property they read, with one consistent pattern. The binding must behave exactly as it does today.

`executeBindings` declares a set of locals, fills them from `mModel` when the dirty flags intersect 0x5, and then pushes them into the views. The inline comments already describe each read in model terms, such as "read model.showSubText" or "read model.showQuantity ? View.VISIBLE : View.GONE". The local names, though, are `modelFeatureShowSubText`, `modelFeatureShowQuantity1ViewVISIBLEViewGONE`, `modelFeatureMainText` and so on. Two locals, `modelSubText` and `modelPrice`, leave out the "Feature" segment entirely. So the names disagree with the comments, with the getters they call, and with each other.

This matters because the method is mostly bookkeeping. Someone checking that, for example, `mboundView4` gets the price visibility and `textViewBadge` gets the quantity visibility has to map each odd name back to its getter in their head. The "Feature" segment suggests an intermediate object that the code never touches, since every read is a direct call on `model`. It is unclear what the trailing "1" on the visibility locals stands for. Neither piece carries meaning here, so both should go.

I am choosing a pure rename rather than anything more invasive. I could inline the getter calls at their point of use, or collapse the three visibility ternaries into a helper. Either would change the method's shape and risk disturbing the dirty-flag handling. That handling includes:
- the 0x5 check that skips view updates on an events-only 0x2 change,
- the 0x100, 0x10 and 0x40 bits set from `showSubText`, `showQuantity` and `showPrice`,
- the listener attachment that happens only on a full rebind.

Renaming keeps every read, every branch and every view call in the same order with the same arguments. The new names follow one rule: "model" plus the property name. The visibility values add "ViewVISIBLEViewGONE".

The risk in a rename like this is a missed occurrence or a collision, so I need to check both. The new names (`modelMaxLinesForSubText`, `modelShowSubText`, `modelQuantity`, `modelImageURL`, `modelMainText`, `modelShowQuantity`, `modelShowPrice`, and the three visibility ints) must not clash with `modelSubText`, `modelPrice` or `model`, which stay as they are. Each old name appears in several places: its declaration, its assignment, sometimes a flag-setting `if`, and its use in a view call. The main text has two uses, because it feeds both `mboundView2`'s text and `mboundView5`'s content description inside the `getBuildSdkInt() >= 4` block. That second use is easy to overlook.

Nothing outside the method should need to change, because these are method-scoped locals. The compiler will flag any reference I miss, and I should still search the rest of the class for stray mentions. The method also passes the image URL to `Bindings.loadRoundImage` along with the placeholder drawable. I only rename the URL argument and leave the rest of that call alone.

A test should pin down that behaviour is identical. Binding a model should set:
- the main text on `mboundView2`,
- max lines and sub text on `mboundView3`,
- the price on `mboundView4`,
- the quantity on `textViewBadge`,
- the main text as the image's content description.

Each of the three visibilities should follow its `show` flag, VISIBLE when true and GONE when false. An events-only rebind should still leave the views untouched.